The view-binding classes look up their views through short, unclear helper names like `Utils.c`, `Utils.a` and `c_2.c`. Some of these names are used inconsistently across classes. That makes the bindings hard to read and check against the `@BindView` fields. Each binding should say plainly what lookup it performs.

Right now `SelectMedicalAreaActivity_ViewBinding` fills `cityRecyclerView` and `countryRecyclerView` through `Utils.c(source, id, description, RecyclerView.class)`. From the arguments, that call finds a required view by id and casts it to the given type. The name doesn't say so, though. Other bindings reach for `Utils.a` with the same argument shape, and some call `butterknife.b.c_2.c` or `c_2.c`. So a reader can't tell which helper does what, and each has to be confirmed by hand. I'll switch these calls to `Utils.findRequiredViewAsType`. The neighbouring bindings already use `Utils.findRequiredView` and a cast-style call for click targets, so the descriptive name fits what is there.

I'm leaving the ids, description strings and `RecyclerView.class` exactly as they are, since the "field '…'" text probably feeds the error message. This class binds only the two lists, and no listener is attached. Its unbind, then, probably doesn't need touching. The other bindings move the same way. Some files also need their import changed from `c_2` to `Utils` and the SmartRefreshLayout package path updated. `MyInfosNewFragment_ViewBinding` still needs a look to confirm it imports `Utils`. A test should inflate the layout, bind it, and assert that both RecyclerViews are non-null. It should also check that a missing id fails with the field name in the message.